The statistics containers build their upload JSON with single-letter Gson names. They use `e` and `m` for types and `a` and `d` for methods. Those names only resolve against a minified copy of the library. Against the normal published Gson artifact these classes do not compile. That blocks building the statistics module from source and blocks running tests for it, such as a Robolectric test that checks records are uploaded and dropped. The containers should compile against the standard Gson API. They should keep producing exactly the same envelope as before: the same keys, the same empty-payload skip, and the same error handling.

Today the report-building method in the new-data container takes a Gson instance from `mGsonBuilder` and fills an object with records. It only claims records that are not already in flight, and tags each one with the current context. It adds a "playload" string, which is the serialized list, and returns null when the serialized object equals "{}". Otherwise it appends ns "mobperf" and the header fields platform, yyplatform, sid, sysversion, time and device, then serializes. The behaviour is fine. The problem is that every Gson reference goes through unclear short names: the types `e` and `m`, and the methods `d()` and `a(...)`. Those names don't exist in the standard library API, so the code only builds against one particular packaging of Gson.

The fix is a direct rename to the public API: `Gson`, `JsonObject`, `create()`, `toJson(...)` and `addProperty(...)`. `addProperty` has overloads for String and Number. The time value is boxed with `Long.valueOf`, so it resolves to the Number overload, and the JSON keeps a numeric time. Without that it would still resolve to the Number overload through autoboxing. I'm keeping the "{}" comparison and the misspelled "playload" key as they are, because the server side probably depends on that key. This is not the moment to restructure the empty check, for example by testing `submitList` directly. Keeping every key and value the same is the point. The catch block still logs via `MLog.error`.

The video container subclass duplicates this method with ns "videoperf.mob", so it needs the same rename. Other classes that touch Gson probably need a look too. A test should drive the service end to end against a mock server. It should queue a record and register the container with a URL. Then it should assert the request path, that the multipart body carries the `yy_mobile_stat` field, and that the parsed JSON has the expected payload. The payload should contain only `@Expose` fields. It should also assert the records are gone after a successful upload.